The take-video screen and its swing-record presenter no longer agree on method names. The activity still calls the presenter by older names for sensor swing detection, the countdown flag, the recording timer and lifecycle attach/detach, and the swing-record contract does not declare those names. The screen should talk to the presenter only through the contract's declared vocabulary, so that it builds and works against any implementation of that contract. Behaviour must not change: mode switching, the countdown, cancelling and stopping mid-countdown all work as before.

The activity holds a presenter typed against SwingRecordContract and calls several methods on it that the contract does not list. Switching camera mode calls setAutoDetection, but only when BthManager reports a connected-ready sensor. The countdown path calls setCountingDown(true) before the CountDownView starts, and setCountingDown(false) once it finishes, provided the activity is not stopped. beginRecording calls startRecording alongside the progress bar. The cancel branch calls cancelRecording after stopping the camera. onStart and onStop call attachView and detachView, and onStop checks isCountingDown to decide whether to run stopRecordingUi and slide the bottom view back in. The contract now declares onStart, onStop, setTracking, setRecording, isRecording, startTimer and cancelTimer, so the fix is to move each call site onto those names. The same kind of alignment is happening in the round-video and score screens.

I could add the old names back to the contract as aliases, but that leaves two vocabularies for the same operations, and the contract is the source of truth. So I rename the calls in the activity and keep the arguments and surrounding conditions exactly as they are. The mapping is one-to-one, and each call stays in the same place.

One trap is semantic. setRecording and isRecording carry what the comments still call the counting-down flag. It is true during the countdown and set back to false right after real recording begins. I must not "fix" that to mean camera recording, because onStop already checks CameraManager.isRecording separately. The presenter check there is specifically about an interrupted countdown. I also keep the stopped guard, so that a countdown ending after onStop does not begin recording. In that case the flag stays true, and onStop's check relies on it. The presenter implementation needs a look to confirm that its new names keep this behaviour.

Tests should pin down a few things. The flag is true while the countdown runs and false after beginRecording. Calling onStop mid-countdown restores the UI and shows the bottom view. Cancelling calls the timer cancel. Switching between AUTO and MANUAL toggles tracking only when the sensor is connected-ready.